The device connection screen is cluttered in ways that make it harder to read and maintain. Several methods fetch the shared connection-state map into a local variable that is never used. The static helper that starts the measuring phase names its activity parameter awkwardly. The measure animation's endless looping is set with a bare -1, so its meaning is not obvious. I'd like this screen tidied so that each method contains only what it actually uses and its intent reads clearly. Scanning, connecting, measuring, timeouts and disconnect on destroy must behave exactly as they do now.

IOTActivity declares a local `Map<String, BoothDeviceConnectState> connectState = AppContext.connectStates;` in five places: in `onDestroy` before stopping the scan, inside the connect path before registering the `DeviceStateCallback`, at the end of the scan setup before `startScan`, in `startMeasuring` after the handler messages are queued, and in the `MAX_SCAN_TIME_OUT` branch of the message handler. None of these locals is read afterwards. They add noise, and they suggest that the connection state takes part in each step when it does not. The only reason `BoothDeviceConnectState` is imported in this file is these declarations.

My fix is to delete the five declarations and the import they depend on. I also considered keeping a single field for the map or passing the map around. That would keep a dependency that nothing here uses. If some later step really needs the connection state, it can read `AppContext.connectStates` at that point. Each declaration is a plain static field read, so removing it should not change behaviour. The one possible effect is class initialization of `AppContext`, and that class is probably loaded well before this screen opens. I'll confirm that nothing depends on these reads for that purpose. I also need to check whether `Map` is still used elsewhere in the file before I touch its import, and I'll leave it alone if it is.

`startMeasuring` is a `public static final` helper that takes the activity as a parameter named `iOTActivity`. I'll rename it to `activity`. That name reads naturally in the many `getCachedView` calls and the handler calls. The rename is local to the method, so callers are unaffected because they pass arguments by position. The same method also sets the measure animation's repeat count to -1. I'll use `ValueAnimator.INFINITE` instead, which has the same value and states the intent that the animation loops until stopped. This requires `ValueAnimator` from `android.animation` to be importable in the file. I need to check whether it is already imported, and add the import if it is not. The scan animation keeps its repeat count of 0.

Everything else in `startMeasuring` stays as it is. The hint text is still set to "正在测量". The state button and scan animation are still hidden, and the measure animation is still shown at full alpha and played. The handler is still cleared, then `MEASURE_MSG_ANIM` is queued at 500 ms and `MAX_MEASURE_TIME_OUT` at 120000 ms, followed by the existing `GT2016_bt` protocol check. In the connect path, `CONNECT_MSG_ANIM` still fires at 500 ms and `MAX_CONNECT_TIME_OUT` at 60000 ms. `onDestroy` still stops the scan before disconnecting `matchedDevice`, and the scan timeout branch still stops the scan and sets its hint text.

Other parts of the project are getting the same kind of readability cleanup, with unused locals removed and unclear names replaced. This file therefore has no cross-file contract to update. Still, I'll search for any other reference to the `startMeasuring` parameter name, for example in documentation comments. I'll also run a build to confirm that removing the `BoothDeviceConnectState` import leaves no unresolved references in this file.

A test cannot easily observe the removal of unused locals, so it should focus on the behaviour that must stay fixed. After `startMeasuring`, the measure animation should be visible with an infinite repeat count and the scan animation hidden with a repeat count of 0. The handler should hold `MEASURE_MSG_ANIM` and `MAX_MEASURE_TIME_OUT` with their existing delays. On a scan timeout, the scanner should be stopped and the hint text updated. On destroy, the scan should be stopped before any disconnect of the matched device.